The chat screen holds a static chat query. It is built once, when the class loads, from AppUtils.chatTitle and AppUtils.userGroupId, so it keeps whatever group values were set at that moment. Those stale values are wrong for a user whose group changes later. The stale class-level query should go, along with the import that is then unused.

ChatActivity declares a protected static final Query, sChatQuery. It is set to the database root's child named by AppUtils.chatTitle plus AppUtils.userGroupId, limited to the last 100 items. Because it is static and final, the value is fixed at class initialization. If those AppUtils fields change later, for example after login or a group switch, the query keeps pointing at the old node. Its own doc comment says so. The activity already has instance fields mFirebaseDatabase and mDatabaseReference, so a per-instance reference can be built when the screen opens rather than from static state.

I'm removing the static field and the Query import, which has no other use. Before that, I need to check that nothing still refers to sChatQuery: the adapter setup in this activity, and possibly subclasses, since the field is protected. Any such use should move to a reference built on the instance. A test should check that opening the chat after changing userGroupId shows that group's messages, not the ones from the first group loaded.